On devices older than Android 13, the gallery picker never opens. The app checks a media permission that does not exist on those versions, so the check always fails and only a permission request is started. Users on older Android should be able to pick images again.

The lambda returned by requestGalleryPermission branches on ContextCompat.checkSelfPermission for Manifest.permission.READ_MEDIA_IMAGES. When that check passes, the picker opens with the MIME type from a live literal. When it fails, it starts a permission request through imagePermissionLauncher, and the comment expects a later call to take the granted branch. READ_MEDIA_IMAGES only arrived in Android 13 (TIRAMISU). On earlier releases the system probably never reports it as granted, so older devices would stay stuck in the request branch and the picker would never open.

The smallest fix is to short-circuit the granted condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. Below 13 the picker opens directly, which should be enough because the system picker usually needs no runtime permission there. I could instead request READ_EXTERNAL_STORAGE on old versions, but that adds a prompt the picker does not need. It is worth checking whether the manifest declares READ_MEDIA_IMAGES with any SDK bounds. The comment needs updating to match. A test should pin down that at SDK 32 the picker launches with no permission request, and that at SDK 33 the current grant and deny behaviour is unchanged.